In the node list, select-all and the select button misbehave after the list is refreshed with new data: select-all works on an out-of-date list rather than the rows on screen. Selecting every online node also never flips the button out of "select all" whenever some rows are offline. The odd-row striping does not show up either. All three should match what the user sees.

NodeAdapter declares its own private mList even though it extends BaseAdapter<BeanNode>. I expect the data that updateList stores lives in the base class's list. So the subclass field probably shadows it and holds whatever the adapter was built with. setAllSeledt and the click handler then read the stale copy. Dropping the field lets every use of mList resolve to the inherited list. I prefer that to overriding updateList to keep two lists in step. I still need to check that nothing else in the class relied on the private field being separate. A test should build the adapter with an empty list and push one online BeanNode through updateList. After setSelect(true) and setAllSeledt(true), getmSelectList should hold exactly that node.

The click handler compares mSelectList.size() with the size of the whole list. Only online rows can be selected. With 5 rows of which 4 are online, picking all 4 gives 4 against 5, so upBtnState(false) never fires. I will count the rows whose getStatus() equals EnumLineOnLine and compare against that count. Separately, the odd-row colour 0xF2F2F2 has a zero alpha byte, so it is fully transparent. It needs 0xFFF2F2F2.